The share-the-app tests only check the first share. After a Facebook post or a tweet, they confirm that the counter reads 1, that the screen offers the other network, and that one Referral is saved. Nothing covers what happens when the user accepts that offer and shares on the second network. That path should also count, bringing the counter to 2. The button should then read "next", and a second Referral should be recorded with the right method. Both orders need coverage, Facebook then Twitter and Twitter then Facebook, so that a fault in the second share shows up.

Right now each test in ShareAppActivityTest stops after one share. The Facebook test drives the share page with facebookAnswers and the "fbconnect://success?post_id=1_2" answer. It then checks that tvCounter shows "1", that tutorial_yes_button offers "twitter", and that the single Referral has method "facebook". The Twitter test takes the ACTION_SEND intent that was started for result and answers it with RESULT_OK. It checks "1", an offered "facebook", and a "twitter" referral. The counter screen's offer of the other network is asserted but never followed, so a second share is untested.

I want each test to carry on through the offer. The user taps tutorial_yes_button, then the share button for the other network, and completes that share. The counter should then read "2", the yes button should read "next", and a second referral should exist with the other method. The share steps are now used twice in different orders, so I am pulling them out of the test bodies into helpers. postOnFacebook and tweet each run their step and then idle. A third helper, shareOnTheOffered, asserts the button text is the expected network, clicks it, and clicks the network's share button. This keeps the two tests symmetric and short. Another option is a separate test per second-share order on top of the existing ones, but that would duplicate setup and leave the first-share tests as subsets. Extending the existing tests and renaming them to say what they now cover is cleaner.

The referrals helper needs one change. Once there are two rows, the assertion picks the second one by index, and query.find() gives no guaranteed order. I am adding orderByAscending("createdAt"), so index 1 is reliably the later share. The helper still waits up to 10000 ms for the count to match before it reads. I assume createdAt differs between the two shares because an idle and a user step sit between them. That probably holds, but if two rows ever landed with identical timestamps the order could flip, so it is worth keeping in mind.

One edge case is the tweet helper's assumption that the next activity started for result is the composer. On the second pass, a Facebook share happens first in the Facebook-first test. If that share page is also launched for result, getNextStartedActivityForResult could return it instead. The assertion that the intent action is ACTION_SEND guards against that, and it is worth checking how facebookAnswers consumes the started intents. The same concern runs the other way for postOnFacebook after a tweet has already been answered.

The tests should pin down four things after the second share. The counter reads "2". The yes button reads "next", meaning no network is left to offer. Both referrals exist, in creation order. The second one's method matches the network just used. The first-share assertions stay as they were, including the offered network, which now sits inside shareOnTheOffered.